Several classes import AndroidX compat helpers under misleading aliases: `ActivityCompat` is imported as `ContextColors`, and in one place `ContextCompat` is imported as `ContextDrawables`. Call sites then read as if there were dedicated colour or drawable utilities, even when the call is a permission request. That misleads anyone reading, searching or reviewing the code. Every affected file, including the employer and seeker side menu fragments, a list view holder and a click listener, should refer to these helpers by their real class names. Runtime behaviour must stay exactly the same.

In the employer side menu fragment, `setLayoutBackground` and `resetMenuBackgrounds` resolve colours through `ContextColors.getColor(requireContext(), ...)`. `ContextColors` is nothing more than an import alias for `androidx.core.app.ActivityCompat`. The first method paints a row with `R.color.color_profile_blue`, then also calls `setBackgroundResource` with the same colour. The second sets a fixed set of binding rows (`o`, `h`, `s`, `n`, `i`, `g`, `k`, `f`, `e`, `l`, `j`, `q`, `t`, `r`, `m`, `p`) back to `android.R.color.transparent`. The logic is fine. The trouble is the name, which suggests a colour helper that does not exist.

The same alias appears in the seeker side menu fragment. It also appears in a click listener, where it is used for `checkSelfPermission` and `requestPermissions`. There the name `ContextColors` is plainly wrong. The multi-type view holder imports the alias too, and in addition imports `androidx.core.content.ContextCompat` as `ContextDrawables` for `getDrawable`. Someone searching the code for `ActivityCompat` or `ContextCompat` usage misses every one of these call sites. A newcomer may also go looking for classes that are not there. That is the real cost and the reason for the cleanup.

My approach is to drop the `as` clause on each import and replace every alias reference with the real class name. An alias is only a compile-time name for the same class, so each call still resolves to the same static method. I will not take this chance to switch the colour lookups from `ActivityCompat.getColor` to `ContextCompat.getColor`. That may be the cleaner call, but it changes which import each file needs and widens the scope of the review. Here I want renaming only, so the review stays trivial. The double background call in `setLayoutBackground` stays as it is for the same reason. So does the fact that `resetMenuBackgrounds` only clears the rows it names. Changing either could visibly alter the menu highlight.

Every file that uses the aliases has to change in the same pass. That covers the two side menu fragments, the view holder and the permission click listener. The project probably has other files carrying the same aliases, and I need to search for `ContextColors` and `ContextDrawables` across the whole project so none is missed. Any leftover reference would fail to compile. That is loud rather than silent, but it is still worth catching before the build.

One edge case is a name clash. If a file already imports `ActivityCompat` or `ContextCompat` without an alias, or imports another class with that simple name, removing the alias could produce a duplicate or ambiguous import. I still need to check each touched file for this. Another is files that import both helpers, like the view holder. Each alias has to map back to its own class. `ContextDrawables.getDrawable` becomes `ContextCompat.getDrawable`, and `ContextColors` becomes `ActivityCompat`.

Since behaviour should not change, a clean compile across all modules is the main check. Beyond that, a test should pin down the visible results in the fragments and the view holder. After `resetMenuBackgrounds` followed by `setLayoutBackground`, the chosen side menu row has the profile blue background and the named rows are transparent. Expired and active company packages get the red and green tints. Notifications with status 0 get the highlight drawable. Below API 33, the storage permission check still runs before a save.